People whose app database dates from schema version 4 run into trouble with the outgoing-call whitelist after updating. Their whitelist table was created before the internal group column existed, and the upgrade does not seem to bring it up to date. As a result, adding a number to the outgoing whitelist, or reading it back, can fail for them, while fresh installs work fine. Upgraded installs should behave like new ones: a whitelisted number and contact name should save and read back correctly. A regression test should protect that path.

The provider tests in ContProvBlockCallsTest exercise a database created fresh by the provider, so they never touch the upgrade path. Version 4 files have tbOutgoingCallsWhiteList without idGruppoInterno. The likely cause is that the upgrade steps from 4 onward never add that column, so writes through the outgoing whitelist hit a missing column. I still need to confirm this in the provider's onUpgrade and fix it there. The test alone does not repair anything.

To pin it down, I want a real version 4 file on disk before the provider first opens "dbClsBlk". Then opening it runs the upgrade instead of a fresh create. I build it by hand with openOrCreateDatabase and setVersion(4). I create tbBlackList, tbWhiteList, tbOutgoingCallsBlackList and tbChiamateBloccate with minimal columns, because the later upgrade steps alter them and would fail if they were absent. The outgoing whitelist gets its old column set. If a later step expects more columns on those stub tables, the stubs will need widening, so I should check what each step touches.

I could inspect the schema with a table_info pragma. I would rather go through the ContentResolver with ItemOutgCallsWhiteList.putNewItem and getItem, because that is exactly what a user hits. The assertion is that the number "0612345678" and the name "Mario" come back unchanged. This test class needs imports for SQLiteDatabase and ItemOutgCallsWhiteList.